Two test classes each simulate a finger tap on a RecyclerView row in their own way. The tickets tests tap near a row's top-left corner with zero timestamps, while the pools tests tap the row's centre with real times. Tests should tap rows one consistent, realistic way.

Right now TicketsTest's tap(MainActivity, int) takes the row's view from rows(main). It dispatches ACTION_DOWN and ACTION_UP at getX()+5, getY()+5, with downTime and eventTime both 0. PoolsTest has its own private tap that hits the row's centre, uses SystemClock.uptimeMillis(), and puts the up 50 ms after the down. That second one is closer to a real tap and less likely to land on a margin or an edge-clipped child. Keeping two copies means they drift apart.

I'll move the centre-based version into the AppTest base class as a protected static tap(RecyclerView, int) and delete PoolsTest's private copy. TicketsTest's helper keeps its role: it calls tap(rows(main), row) and still returns shadowOf(main).getNextStartedActivityForResult(). The MotionEvent import goes from both test classes and SystemClock goes from PoolsTest, because AppTest now holds those. The existing tests should still see the same started activity for each tapped row.